The lesson feedback row in the live-class module is out of step with the lesson data model, which now uses different field names and a different kind of exercise item. The row still reads the old field names and builds its exercise list with the old adapter. The result is that the row no longer compiles, or shows empty titles, durations, exercises and teacher comments. I want each feedback row to show its chapter number, lesson name, duration, daily exercises and teacher comment again. The existing rules for missed and unstarted lessons should still apply.

The holder binds a CourseLesson into the feedback row. It sets the chapter label from position + 1. It fills the title and time from course.title and course.timeText. For status 3 it shows the missed hint, and for status 1 it hides the exercise block. If course.exercises is non-empty, it builds a fresh ExerciseAdapter for the DynamicListView. The teacher comment shows only when course.teacherComment is non-empty and not the literal "null". The lesson model has been reworked, so those fields now go by lessonName, duration, dailyExercises and comment. The exercise list holds daily exercise items, which the old ExerciseAdapter is probably not typed for.

I'll point the holder at the new names and switch to DailyExerciseItemAdapter, which takes the context and the dailyExercises list. I could add alias getters on the bean under the old names, but that would leave two names for every field. Sibling code is already moving to the new names: CourseExerciseHolder reads lessonName, duration and knowledgePoints. So I'd rather follow the model than paper over it. The binding logic keeps the same shape. Status 1 still hides the block, and an empty or null list still hides it. A new adapter is still built on every bind so a recycled row can't keep a previous lesson's exercises. The "null" string guard on the comment stays too.

One thing to check is the type of duration. If it is an int rather than a string, TextView.setText would treat it as a resource id and probably fail or show the wrong text. The old timeText was passed straight in, so I expect a string, but I'll confirm against the bean. I also want to confirm that DailyExerciseItemAdapter works with DynamicListView the way ExerciseAdapter did. Other holders and screens that read CourseLesson may still use the old names and need the same treatment.

A test should bind a lesson with a non-empty dailyExercises list and a real comment, then expect both blocks visible with the right text. Status 1 should hide the exercise block. A null or empty list should hide it as well. A comment of "null" or "" should hide the comment block. Rebinding a recycled holder with a different lesson should show only that lesson's exercises.